The delegate registration in FeedDelegateAdapter is broken. After the first few delegates, the chain calls a method named `c` that the delegates manager does not expose, so the class cannot compile. The date, description, header, text, link-analytic and loading rows need to register like the others so the feed renders every item type again.

The constructor registers delegates by chaining calls on delegatesManager. The feed event, audience and bar delegates go through addDelegate, but the remaining six go through an unclear `c(...)` call. The chain's return type is the manager itself, and addDelegate returns that manager, so continuing with addDelegate keeps the chain valid. Sibling adapters have the same trouble. FeedAdapter calls a three-argument `b(...)`, which maps onto the addDelegate overload that takes a view type, an allow-replacing flag and a delegate. ConversationDiffer uses `delegates.add`. Both need the same normalization, and FeedAdapter's `companion` spelling also needs a fix.

Here I only replace each `c` with the single-argument addDelegate and keep the order. Order probably matters, because the manager assigns view types sequentially and checks delegates in registration order. I am not switching to explicit view types, because nothing in this class uses them. A test should build the adapter and check that each item type resolves to its own delegate, with the loading item last.